The collaboration sync list request sends a `category_keys` parameter even when the filter condition has no category selected, so an empty value goes to the server. Leave it out when no category keys are set, so the list is not narrowed by an empty category filter.

Right now the request builder puts `condition.category_keys` into `commonParams` unconditionally, right after `token` and `job_cls_id`. Its own comment says the later non-empty check only reassigns the same value, so that check never keeps the key out. An empty `category_keys` therefore always reaches the request. The server probably reads it as a real filter rather than "no filter". The same builder already skips `project_id` and `issue_grp_id` when there is no project selection, so an empty category should be skipped too.

I'll guard the first assignment with `TextUtils.isEmpty`, which treats both null and "" as empty, and update the comment to match. I'm leaving the later non-empty check alone. It is now redundant but harmless, and removing it needs a look at that code first. A test should check that `category_keys` is missing from the params for both null and empty input, and present with its value when it is set.